When the external card is mounted after the splash screen has made its folders, the hisense folder on it does not exist yet. The downloaded app list should still be written to its cache file there, so the list survives and can be read later.

The existing test reads the app list through JsonClass.initAppInfo and checks the parsed entries. It never checks the case where the hisense folder on external storage is missing when the list arrives. I suspect initAppInfo opens the cache file under that folder and expects the folder to exist already. If so, the stream fails to open and the cache is quietly lost. I still need to look at the write path to confirm this. The fix I have in mind is to create the parent directory just before writing the cache file. Relying on the splash to make it, or re-running the splash's folder setup, would not help, because the card can appear at any time after that.

The test should first delete the hisense folder and assert that the deletion succeeded, so the case is real and not a no-op. It then calls initAppInfo and compares the cache file's contents, read as UTF-8, with AppServer.listJson() exactly. That pins down that the folder is recreated and that the full list is written unchanged, not only that some file exists.